The youqu SDK adapter carries clutter that makes it harder to read and maintain. The role-info reporting in submitExtraData copies every field into a throwaway local before putting it into the map, so you have to trace names like vipLevel and last_vip_level to see what is actually sent. pay builds a Random it never uses, and the login request keeps a task variable it never needs. Please tidy these spots so the code reads straight through. The values reported to the SDK, the login request and the payment flow must behave exactly as they do now.

In submitExtraData the method calls getGameInfo(data) and then copies mRoleID, mRolename, mServiceid, mServiceName and mVipLevel into locals. It also declares locals holding fixed strings such as "战士", "1589874555", "男" and "0", and only then fills the infos HashMap from all of them. The indirection adds nothing and misleads. The local named vipLevel holds "0" and goes into role_balance, while last_vip_level, which holds mVipLevel, goes into role_vip. A reader can easily think the wrong value is being sent. Putting the fields and literals into infos directly makes each key's value plain. I also fold the split declaration and assignment of dataType into one line.

Elsewhere, pay creates a Random at the top that nothing in the method body reads, so I delete it. In the login path the ReqTask is stored in a local named task only to call execute() on the next line, so I construct it and execute it in one expression.

I keep the mapping exact, since a mistake here changes the data the SDK receives. server_id gets mServiceid, server_name gets mServiceName, role_id gets mRoleID and role_level gets data.getRoleLevel(). role_name gets mRolename and role_vip gets mVipLevel. role_balance, role_fightvalue and role_extra each get "0". role_createtime stays "1589874555", role_gender stays "男" and role_profession stays "战士". role_oldname and role_partyname stay "无". The order matters too: the m-fields are read only after getGameInfo(data) runs, as they are now, so any values it refreshes are still picked up. Assigning this.newInfos and the dataType branching stay as they are. Removing the Random could only matter if its constructor had side effects, and it has none that matter. I still scan pay to confirm no later line refers to random. I also check that java.util.Random is not imported only for this line; if it is, the import becomes unused, which is harmless.

No other file needs to change. A useful test calls submitExtraData with a fixed PayParams and stored role fields, then compares the captured infos map key by key against the values sent before, so a swapped field fails. A second check confirms the login request still fires once with the same parameters and URL.